In NotificationViews, the variable holding the inflated notification layout and the parameter of collectText are both called localView. The name suggests a single View, not a container whose children are walked, and reuses a name across two unrelated scopes. Rename them so each one says what it holds and the code is easier to read, with no change in behaviour.

The method that builds the notification view reads notif.contentView and inflates its layout id without a parent. It casts the result to ViewGroup, calls views.reapply on it and returns it. If anything throws, including the case where contentView is null, it prints the stack trace and returns null. collectText takes a ViewGroup, checks it for null, loops over its children and gathers the non-empty text of each TextView, going depth-first. Both places call their ViewGroup localView. That reads like a leaf view, and the shared name hides that the two are unrelated. I'm renaming the inflated result to root, since it is the top of the inflated hierarchy. In collectText I'm using group, since the method recurses and the argument is not always the root.

This is only a rename inside the method bodies and a parameter name, so callers and Java call sites are unaffected. The signatures, the null handling and the returned value stay as they are. I still need to check whether any other code refers to these names, for example in javadoc or reflection, though that is unlikely. Existing tests should pass without changes. No new test is needed beyond confirming that text collection still returns the same strings in the same order.